The video list adapter draws each row's cover thumbnail through a terse, opaque call (j5.d.f().d with a p5.b wrapper) that nobody can read or trace. Other screens are moving to Universal Image Loader. The video thumbnails should go through the same library so image loading is consistent and maintainable.

When VideoAdapter binds a video row, it sets the background colour. It then hands the thumbnail string and the holder's cover ImageView to j5.d.f().d(...), wrapped in a p5.b, with two nulls. What these classes are is unclear from their names, though the shape probably matches a singleton image loader's display call with an image-aware wrapper, options and a listener. Elsewhere in the project, direct calls to com.nostra13.universalimageloader's ImageLoader and ImageViewAware are replacing homegrown loader wrappers. This row should follow that pattern, not keep its own path.

I will call ImageLoader.getInstance().displayImage with an ImageViewAware around videoViewHolder.cover. I keep the null options and null listener, so behaviour stays as close as I can make it. I leave the try/catch and the per-bind MenuClickListener as they are. One thing still needs a look: whether the loader is initialised before this adapter binds. Otherwise displayImage will throw, and the existing catch will swallow the error. A test should bind a row and check that the cover receives the thumbnail.